The cafe-picker view model no longer compiles against the current location models and text-data factory. The city, location and building models now expose their attributes and ids as plain properties rather than getter methods. The text factory also appears to no longer accept null in two of its string arguments. The screen needs to build again and behave exactly as before: the city header with its "change" action, a section heading for each location that has buildings, and one tappable row per building. This matters because the picker feeds the step that saves the user's chosen cafe.

Right now the view model builds its list by calling getAttributes() on cities, locations and buildings, and getId() on locations and buildings. On a cafe row it pairs location.getId() with building.getId() and tags it "CAFE", which onAction reads back later. In the cities observer it finds the city whose id matches cityId and stores getAttributes() in repository.cityAttribute. If the attributes, locations and their data are all non-null, it sets locationsResource synchronously to success with that data. The header and row text come from ZTextData.Companion.create, and in every call I pass null at the same two string positions: the one after the colour resource and the one four places later.

The cause is outside this file. The location models appear to be Kotlin classes now, so Kotlin callers have to use property syntax, and getAttributes() and getId() no longer resolve. The two null arguments to create probably fail because those parameters are now non-null Strings. I am also adding updateCafe to the repository so the picked city, location and building can be saved, and the pair this list already carries supplies the location and building ids that call will need alongside cityId. This file itself only has to compile and keep the list the same.

The fix is mechanical. I switch every getAttributes() and getId() to attributes and id, and I fold the split building.getId() call onto one line. I keep the code shape as it is: the location null check, the buildings?.data null check, and the for loop over data!!. A fuller rewrite with let blocks or filterNotNull is tempting, but it would mix a behaviour-neutral fix with a restructure. For the two string arguments I pass "" rather than null. What those parameters mean inside create is unclear to me, so I still need to confirm that an empty string is treated the same as "no value" there. Otherwise headings or rows could pick up some empty-string styling or prefix that null avoided.

Some edge cases need care. Inside the null checks I now access location.attributes.buildings and city.attributes.locations.data without safe calls. That only compiles if the compiler can smart-cast, which needs these to be stable vals declared in a module where smart casts apply. If they turn out to be var or open, I will need local vals instead. The size check `(location.attributes?.buildings?.data?.size ?: 0) > 0` keeps skipping locations with no buildings. So a list where no location has buildings still shows only the header and no overlay. When no city matches cityId, nothing is published and the list stays as it was.

Other places probably touch the same models. Any remaining Java-style getter calls on City, Location, Building or CityAttribute in the SDK need the same treatment. So does every other call to ZTextData.Companion.create that passes null in those two positions. The onAction handler that consumes the Pair and "CAFE" tag probably gets wired to the new repository.updateCafe in a nearby change, but that wiring is not part of this file's fix.

A test should feed a city list through the repository, with one matching city and a mix of locations with and without buildings. It should then assert the item list: the header, a section heading only for locations that have buildings, and one cafe row per building carrying Pair(location.id, building.id) and "CAFE". It should also cover a city whose locations data is null, a cityId that matches nothing, and a case where every location has zero buildings. The last one checks that only the header appears.